Several classes, this config manager among them, refer to the reactive library through short, unclear names such as `a<...>` for the config subject and `k.b.f0.a.c` for the background scheduler. Nobody can tell from these names what kind of subject or thread is in use, and the names do not match the library's public API. The code should use the library's own readable types and scheduler calls, with the same behaviour as now: cached replay, reset on clear, and fetching off the main thread.

Right now `AppConfigManager` keeps `mAppConfigSubject` typed as `a<AppConfigResponse>`. It creates the subject with `new a<>()` in the constructor and again in `clearAppConfig`, and `fetchAppConfig` subscribes on `k.b.f0.a.c`. The comments say the first emission goes into the subject before any subscriber exists, which only works if the subject replays its latest value. So `a` is probably RxJava's `BehaviorSubject`, and `c` is probably the IO scheduler. The other presenters and views use the same names for their `activityLifecycle` subjects and `subscribeOn` calls, and I'm changing them to the same readable names, so my reading of these names should hold throughout.

I'll type the field as `BehaviorSubject` and create it with `BehaviorSubject.create()`, because the factory is the public way to construct one. I'll use a fully qualified `io.reactivex.schedulers.Schedulers.io()` inline so this class matches the other files. Behaviour has to stay the same. `clearAppConfig` still swaps in a fresh subject, so earlier subscribers stop getting updates, and it still clears the timestamp so the next cache check forces a fetch. Other classes need the same work: Timber trees, the EventBus type and its `post` call, `Scheduler` and `Observable` types. The injection modules that provide these objects probably need a look too. A test should check three things: a late subscriber still gets the cached config, a subscriber after `clearAppConfig` sees no stale value, and the fetch runs on the IO scheduler.